The class that counts tag references per view is hard to read. Its views map is handled as a raw HashMap, so almost every access needs a cast. Several methods also copy their parameter into a throwaway local such as key or cKey before using it. I want these methods tidied so the map's key and value types are clear without casts, and the parameters are used directly. Behaviour must not change at all: reference counts, renames, removals and copies have to come out exactly as they do now. This is a readability cleanup, and other parts of the project are being tidied the same way.

This class keeps a map from view ID to an inner map. The inner map goes from object ID to an Integer count. Copy rebuilds our map from another instance, creating a fresh inner HashMap for each view. CopyForView drops our entry for one view and then, if the source has a map for that view, fills it from there.

The remaining methods share a preamble. Each one creates the inner map when the view is missing, then fetches it. If the key is present but mapped to null, it puts a new map in its place. Then each method acts on its object ID. One stores 1 on the first reference and adds 1 after that. One moves the count from objOldID to objNewID. One deletes the entry. One subtracts 1 and removes the entry when the count reaches 0, and it ignores IDs it does not know.

The noise has two sources. First, the outer map is used as a raw type. Copy iterates a cast Set<String> and casts each value back to HashMap, and every fetch of the inner map carries a (HashMap) cast. Second, each method assigns objID, or objOldID and objNewID, to locals named key and cKey and then only uses those locals. Neither adds meaning.

The fix is to type the outer map as String to HashMap where it is read. That lets the casts on the inner-map lookups go, and lets Copy iterate keySet() directly. I also want to fold the two-step lookup in CopyForView into one call and use the parameters directly instead of the aliases. All of this depends on getViews() being declared to return a map typed that way, so I need to check its declaration before relying on it. I am deliberately leaving the inner maps raw, so the (Integer) casts on counts and the Set<String> cast over inner keys stay. Fully typing the inner maps, or rewriting the counting with merge or compute, would touch the serialized shape and every caller, and this is not the place for that. The remove-then-put sequences stay too, even though a plain put would do. Changing them is a behavioural rewrite I don't need here.

The edge cases must survive untouched. A view key that maps to null still gets a fresh map. Counting an unknown ID still stores 1. Decrementing to exactly 0 still removes the entry, and decrementing an unknown ID still does nothing. Renaming an absent objOldID does nothing. Renaming onto an objNewID that already exists overwrites that entry's count, as it does today. CopyForView still removes our entry for the view even when the source has none. Since each alias held the very same reference as the parameter it copied, substituting the parameter cannot change any of this. The casts I drop only matter if getViews() really yields values typed as HashMap, which is why its declaration needs checking.

Callers should need nothing new, since no signatures change. A test should cover the following. Count the same ID twice in one view and see 2. Decrement it twice and see the key gone, not 0. Decrement an unknown ID and see no entry appear. Rename an existing ID and find the count under the new ID only. Put null under a view key and confirm each operation replaces it with a working map. Finally, check that Copy and CopyForView produce inner maps that don't share state with the source, so that changing a count afterwards leaves the original alone.